The AddMeal screen checks the Android version against a bare literal 21 in three places, wherever the floating action button menu opens or closes. Readers have to remember that 21 means Lollipop, and the three checks could drift apart on a later edit. The checks should name the release they mean, with the same behaviour on every device.

AddMeal takes two paths for its FAB menu depending on the platform version. Below API 21 it moves the buttons by changing layout margins, using hideFABlessthan1260 and its show counterpart. The comments say the open and close calls must alternate strictly, or the margin offsets pile up. The version gate appears in the FAB click handler's close branch, in its open branch (the code that reads screenWidthInPixel), and in the later routine that consults sPattern.isAnimationshowflag(). All three compare Build.VERSION.SDK_INT with the literal 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is also 21. The strict less-than stays as it is, so devices fall on exactly the same side of the threshold as before.

I considered a single helper or field to hold the check. The named platform constant is the smallest clear step, and it fits the Build API the code already uses. The three sites still have to agree with each other, because if one drifts, the open and close pairing breaks and margins accumulate. There is nothing new to test. A quick pass on a pre-Lollipop emulator and a newer one, opening and closing the menu repeatedly, should show the buttons returning to place. Other files may use the same literal and probably deserve a look.